This settings screen still calls the refresh layout's rebound-interpolator setter and the countdown utility's delay method by their old names, which no longer match those APIs. Callers need updating so the screen builds and keeps its rebound easing and its delayed reload after a VIP payment.

Right now the screen sets the rebound easing with getRefreshLayoutValue().H(new AccelerateDecelerateInterpolator()). H is an unclear name that says nothing about what it does. After a non-null paySuccessEvent, it calls countTimerUtils.delay(1000, ...) to run reloadData. Both APIs are being renamed across the project, to setReboundInterpolator and runAfterDelay, and other callers such as ExamPointDetailFragment are moving too. I could keep the old names as aliases, but the aim is readable names everywhere, so I'll point this file's callers straight at the new ones.

Behaviour should not change. The interpolator is still AccelerateDecelerateInterpolator. The reload still waits 1000 ms and still runs only when the event is non-null. One thing needs a look: the lambda here only converts to CountTimerUtils.CountDelayListener if that interface still has a single abstract method. In another file its callback is now named onFinish2. A build settles the naming. A manual check should confirm the rebound easing and the reload about a second after payment.